The journey's additional setup step is not part of the onboarding flow yet. It is not among the journey steps, and its view model cannot be created through dependency injection. Even with the step on screen, only the first setup row fills: nothing moves it on to the next row. When the last row finishes, the host is never told, so the Continue button never appears. The step should come right after the third statement. Its rows (goal, area, content, challenge) should fill one after another, and finishing the last row should reveal the proofs, the finished title and Continue.

Right now `JourneyAdditionalSetupViewModel` builds its auto-advance timer from a set of helpers imported from `unnamed`: `AppSchedulers`, `ObservableWrapper`, `TimerObservable`, `ScheduledObservable`, `MainThreadScheduler` and `subscribeObservable`. It registers the result with `addForDisposable()` and writes progress with `BaseViewModel.postValue`. The reactive side probably maps straight onto RxJava 3, so I'll use it directly. `Observable.timer` will run on `Schedulers.computation()`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The 4000 ms delay, the null checks and the "null counts as 0, add one" tick all stay as they are. The analytics and feature-flag types will come in under aliases of `Analytics` and `SetupInfos`, so the names inside the class don't change. The disposable goes through `trackJob` so the pending timer is still dropped with the view model.

I'm switching `postValue` to `assignValue` here, and likewise in the fragment's page listener and its initial `currentStep`/`totalSteps` setup. The timer result already arrives on the main thread, and the fragment writes from main-thread callbacks. Setting the value directly keeps the two writers to `progress` in order, whereas a deferred post could land after a page change. I still need to confirm what `assignValue` does in `BaseViewModel`.

The real gap is that nothing advances `currentStep`. I'll add `nextStep()` to the view model. It reads `totalSteps` (empty if unset), takes the current position plus one, or 0 if there is no current step, and sets a new `SetupProgressStep` only while that index is in range. `isLast` is true when the index equals `lastIndex`. If the current step is already last, the call changes nothing. I thought about driving the rows from a timer in the view model, but the fragment already knows when a row's fill animation ends. So the fragment's `onAnimationEnd` will call `nextStep()` when the row isn't last, and `showFinishedTitle()` otherwise. `showFinishedTitle()` will also call `notifyProgress(1)` so the host shows Continue. That keeps the row visuals and the step index in step with each other.

Wiring is needed as well. `onboardingModule` needs a `viewModel { JourneyAdditionalSetupViewModel(get(), get()) }` entry, and `JourneySteps` needs a "journey_setup" step for the fragment, appended after `thirdStatement`.

Tests should cover `nextStep` with four infos. From a null current step it moves to position 0. From 0 it moves to 1 with `isLast` false. From 2 it moves to 3 with `isLast` true. From 3 it changes nothing. With an empty list it changes nothing. The timer should raise `progress` by exactly one after the delay, treating null as 0.